The request and response models annotate their fields with the in-house json.FieldKey annotation. We are moving JSON handling to Jackson, which ignores that annotation. Each field must keep its exact wire key, including mixed casings like "LanguageId" versus "langId", so the server payloads stay unchanged.

Today TournamentRebuyInfoPayload maps partnerId to "partnerId", languageCode to "langId" and tournamentId to "id" through @FieldKey. The same pattern appears in the other payloads and in response classes like CupisChannelsResponse. Once Jackson serializes these objects, @FieldKey means nothing to it. Jackson would then probably fall back to Java field names, or skip private fields that have no getters. That would silently send keys such as "languageCode" or "tournamentId". The fix is to swap each annotation one-for-one for Jackson's @JsonProperty with the identical string. I would rather do that than rename the fields to match the wire keys. Renaming cannot work for cases like BasePayload, which sends the same value under several keys, or MivoLiaTournamentPayload, where partnerId goes out as "systemId".

Private final fields with initializers, like partnerId = 314, still need to serialize. I should check that the ObjectMapper's visibility settings allow field access, and that the old json.FieldKey import is gone everywhere. A test should serialize TournamentRebuyInfoPayload and assert the exact keys "partnerId", "langId" and "id". It should also check that BasePayload's inherited fields appear in ChequeRedactPayload's output.